The serializers for our settings classes, such as the scale-range settings, build nullable child serializers and ask whether to write default-valued elements through app helper classes with unclear names like AuthSettings and HashCombiner, instead of through kotlinx.serialization itself. We want these serializers to depend only on the library's own API. Encoded output and decoding must not change.

The scale-range serializer currently wraps DoubleSerializer with AuthSettings.nullable for both min and max in childSerializers. In serialize it calls HashCombiner.shouldEncodeDefault with the composite encoder, the descriptor, index 0 and the literal strings "output" and "serialDesc". Those string arguments look like parameter names for a null check, so the helper probably checks its arguments and then asks the encoder. That detour ties generated-style serializer code to classes named for auth and hashing. I'll call BuiltinSerializersKt.getNullable and CompositeEncoder.shouldEncodeElementDefault(desc, 0) directly. That keeps the rule that min is written when the format wants defaults or when min is non-null. It also lets me drop both app imports.

The same pattern appears in several other serializers: AdvancedOfflineOptions, SyncInfo, TrackingSettings, FetchedPortalValidateLicense and FetchedPortalVersion. Some use other helper names (EncoderChecks.shouldEncode, checkedShouldEncode, wa.AuthSettings), so I'll change them together. Whether the helpers are still used anywhere else needs a look before removing them. Tests should round-trip a range with null and non-null bounds, with encodeDefaults both on and off, and confirm that a null min is left out unless defaults are requested.